The skins screen does not fit the presenter it is built with. When a user taps a skin, the details screen should open, but the fragment does not handle that request from the presenter. Share, search and back-to-all-skins in the skins list also need to keep working with the presenter's current operations. The goal is an app that starts from the launcher, loads the catalog, opens the Skins tab with its grid of skins, and lets a user move from the list to a skin's details.

SkinsFragment builds its presenter through buildPresenter as a SkinListPresenter typed as SkinListView. Its click and editor handlers cast the generic presenter field to SkinListView. They call onShareClicked for the action frame, filterSkins for the search icon and the IME search action, and showAllSkins for the back frame. The presenter contract now lives under SkinList, and share is named share(), not onShareClicked. So every cast and call in this fragment has to follow that, or the fragment will not compile against the presenter.

The other gap is navigation. The presenter decides which fragment shows a skin's details and hands it back to the view, probably through a showDetails(BaseFragment) callback on an interface this fragment implements, perhaps DetailsView, which is already imported. That still needs a look. I implement showDetails by delegating to openFragment, which keeps navigation in the BaseFragment machinery instead of adding a second transaction path here. I keep the casts rather than retyping the presenter field, because the field is shared with BaseFragment and the other fragments.

The renamed type must be used consistently in every place this fragment casts, including onEditorAction, so that search by keyboard and by icon behaves the same. Other presenter users, such as SkinListPresenter itself, probably need the same rename. A test should launch the app through the launcher and check that the title reads "Skins" and that the grid's adapter holds the expected catalog count. A click test could further confirm that tapping a skin opens the details fragment.